On the support screen, the coroutine blocks for "suggest" and for opening documents catch every Throwable. When the screen's scope is cancelled, the cancellation is swallowed: it gets logged and shown to the user as an error. Cancellation should propagate silently instead of producing spurious error reports.

In SupportFragment, two coroutines are started with launch. One builds a URL and opens it with the profile_details_label_suggest title. The other loads documents and shows DocumentsFragment through showIfStateNotSaved. Each wraps its work in a try block that ends in catch (t: Throwable), which calls logger.error(t) and showError(t). CancellationException is a Throwable, so leaving the fragment mid-request makes the handler log the cancellation as a failure. It also shows an error, probably after the view is gone. It breaks structured cancellation too, because the block can keep going after the catch.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable clause and rethrow it. Narrowing the catch to specific exception types would change which real failures get reported, so I'll leave the generic handler as it is. The suggest block re-enables its button "below", and that logic needs a look to make sure it still behaves correctly on cancellation. The other SupportFragment in the project has the same two handlers and needs the same change. A test should cancel the scope during the call and assert that neither logger.error nor showError is invoked.